The allergies screen fails to build against the consolidated networking and sync API that the other activities now use. It still imports ServiceResult from the old service package and calls the result's isSuccessful, DateUtils2's getCurrentTimeMillis, and SyncManager's getSyncManager and startSync. Those names no longer line up with the shared classes. The screen should compile and behave exactly as before, including pull-to-refresh, the offline spinner, and response handling, so it stays in step with the hospitalization, pharmacy and medical-condition screens.

Right now AllergiesActivity reaches into com.soltezo.quest.service for ServiceResult. Its pull-to-refresh handler formats the "last updated" label with DateUtils2.getCurrentTimeMillis(). When online, it fetches the manager through SyncManager.getSyncManager, requests sync type 1003, adds itself as a listener and calls startSync(). In handleResponse it hides progress first and then returns early unless serviceResult.isSuccessful(). The sibling activities are moving to a single set of names: ServiceResult from com.soltezo.quest.net, SyncManager.getInstance/requestSync/start, DateUtils2.getCurrentTime and isSuccess. This screen has to follow that set, or it probably won't compile once the old names are gone.

I'll do this as a straight rename with no change in behaviour. hideProgress still runs before the success check, so failed responses keep clearing the spinner. The offline branch still ends the spinner through the handler and not inside the callback. The RequestMode import from the service package stays. Whether it also moves under net still needs a look. The same goes for any other SyncManager calls further down this file, such as getSyncStatus, which the other screens renamed to getStatus. A build is the main check. Beyond that, a pull-to-refresh while online should still start a 1003 sync and deliver the callback, and a failed result should still hide progress and skip the switch.